The live details screen has several redundant casts that clutter the code and raise compiler or lint warnings. The related-list adapter's getItem casts a list element to Object, and the response callbacks cast responseBase.data to the bean type it already has. These casts should go so the screen reads cleanly and the build output is quieter. The screen's behaviour must not change.

In the adapter, getItem returns relatedList.get(position) wrapped in an explicit cast to Object. The method's return type is already Object, so the cast does nothing. The callback handlers for live details, related list and "is live" each pull responseBase.data and cast it to GetLiveDetailsInfoBean, GetLiveRelatedListInfoBean or IfLiveInfoBean. I'm treating those casts as redundant, which means each response base is probably parameterised on its bean type so data already has the right static type. I'll confirm that before dropping them: if any callback receives a raw or differently typed response base, the assignment won't compile, and the build will show it right away.

My approach is to delete the casts and leave the code around them alone. I'm not reworking the generics or adding helper methods, because the aim is only to remove noise. The status checks, the handler messages, loadingDialog dismissal and the toasts stay exactly as they are. Erasure inserts an equivalent checkcast anyway, so runtime behaviour is the same, including when data is null: reading data.videoRelatedList for the null check still throws a NullPointerException as before. Nothing elsewhere needs to change. A successful compile with no new warnings is the main check. A quick manual pass over details loading, the related list and the live-status check confirms the screen behaves as before.